When a web view's own /close deep link comes back to the app, the view should close and report CLOSED exactly once. Today this is not reliable. The view can end without reporting. A stray /callback deep link that arrives after the view is gone can also still reach its listener and report again. Games depend on getting one close event per view.

Right now the dismiss listener reports CLOSED only when the view is neither already `closed` nor `handedOver`. The close watcher assumes that a close without a result, aimed at this view, always comes from a view opened from this one. `WebViewPlugin.onDeepLinkListener` is never cleared here, so after the dialog is gone a later /callback deep link can still reach this listener. When the view's own /close link returns through onNewIntent and dismisses the dialog, the `handedOver` check can probably suppress the report. The leftover listener then invites a second one.

I will decide at dismissal. Unless a view opened from this one is still showing (`handedOver` and `WebViewDialog.isShowing()`), the view really is over. In that case I clear `onDeepLinkListener`, but only if it is still this listener, so I do not clobber a newer view's listener. Then I report CLOSED if that has not happened yet. When a child view still shows, deep links keep going to it. The comments need to say this. A test should open the view, follow its own close link back through onNewIntent, and check that it is dismissed with one "1" reported. It should then send a stray /callback and check that nothing more is reported. The link test that covered another kit's show link no longer fits and comes out.